The destination list models still use their own names for the reply hooks and for the offline cache key. Those names no longer match the shared request-model base they are meant to plug into. As a result, this model's overrides and its offline caching do not line up with the common request flow. I want the surrounding-destinations model, and its sibling destination models, to use the same success hook, error hook and offline key as that base. Successful replies should still be cached, and a failed 13025 request should still fall back to the saved copy.

Right now `onReply` routes a successful reply to `handleData` and a failed one to `handleError`. The failure call passes `null` as the proxy id, and its result is written back with `reply.setCode`. `handleData` resets `lastRequestedIndex`. For 13025 and 13028 it keeps the raw body in `responseJson` before parsing into `response2`. `handleError` is the fallback path. For 13025 only, it reads `offlineKey2` through `OfflineOperator.loadOffline`, rebuilds `response2`, then defers to `super.handleError`. `saveOfflineData` writes `responseJson` under `offlineKey2` when that key is non-null. The other destination models follow the same pattern.

The common request base now uses `onResponse` and `onError` as its hooks and `offlineKey` as its cache key. The old names therefore no longer override anything there. The `@Override` annotations and the `super.handleError` call would stop compiling, and `offlineKey2` would no longer be the field the base reads. I am renaming rather than keeping thin forwarding methods. Forwarders would leave two names for the same hook and two key fields that could drift apart. I also keep the method bodies as they are, so only the names change in this file. The comments that mention `offlineKey2` get updated too.

There are things I still need to check. Whether `AbstractListModel` sits on that base, and where this model assigns `offlineKey`, both still need a look. The base's `onError` probably replays a non-empty cached body through `onResponse` and returns 0 whenever `offlineKey` is set and `isOfflineCacheEnabled` allows it. This model's own `onError` already restores 13025 before calling super. Once the names match, the same cache could be parsed twice. A failed 13028 could also be answered from the copy saved for 13025. I want to look at both before relying on the returned code. The null proxy id passed on failure stays the same, so nothing in the error path can read a tab index from it. The sibling models `DestTravelModel`, `DestinationCountryModel` and `DestSurroundingParameterModel` need the same renames. `DestinationCountryModel` also passes `DestinationResponse.class` to its super constructor instead of `DestinationCountryResponse.class`.

A test should cover the success path: a 13025 or 13028 reply sets `response2`, clears `lastRequestedIndex`, and `saveOfflineData` stores the raw body under `offlineKey`. It should cover a failed 13025 with a stored copy, which restores `response2`. It should also check that a null `offlineKey` writes nothing. Finally, it should record the code that ends up on the failed reply, so any change in what the base returns is caught.